The shared static SimpleDateFormat in StickyPathDispatcher, and its counterparts in the other dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps in log lines. Formatting should be safe under concurrent use, and the output pattern must stay the same.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across the class. SimpleDateFormat keeps mutable calendar state inside the instance. When two threads format at the same time they can corrupt each other's output. Because the field is public and typed as SimpleDateFormat, callers elsewhere probably reach it directly. So I want to keep the field's name and type and not switch to a DateTimeFormatter or a ThreadLocal, both of which would change how callers use it.

My plan is to make the field an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and delegates to super. Format.format(Object) and DateFormat.format(Date) both seem to pass through that overload, so every formatting path gets serialized. Parsing is not covered, so that still needs a check. Every dispatcher with this field needs the same treatment, including the ones that assign it in a static block, plus a FieldPosition import where imports are used. A test should format from many threads at once and check that every result matches the pattern and the expected value.